In the level-builder test, a hint path that names a cell outside the board is reported only through a fault string that the caller has to match by its "beyond the board" suffix. That is fragile, and the resulting message shows the path count instead of the level's name. An out-of-board step should fail the test right where it is found, and the failure should name the level class and the bad cell.

Right now `fault(level)` walks each stored path and, when it finds a step below 0 or at or above `cells.size`, returns a string ending in "beyond the board". The loop in the test body then calls `assertFalse` on whether the fault ends with that suffix, so this one fault is picked out by matching text. If anyone rewords the message, the check quietly stops failing. The message also names `path.getCount()` rather than the level, so the level's name only shows up because the caller prefixes it.

I'll assert inside `fault` itself with `assertTrue`, using `level.getClass().getSimpleName()` and the cell index in the message. Then the suffix check and the `assertFalse` import in the caller can go. The other faults keep returning strings and are still printed with their id as before. Pulling `getItems()` into a local `IntArray` stops the loop from fetching it over and over. The bounds stay exactly the same: a step is valid when it is at least 0 and below `cells.size`. The test should still fail on a negative step and on a step equal to `cells.size`, and the failure message should name the level and the cell.